PushClickHandler, like many of the callback classes around it, implements and stores function types under unreadable names from the UmMXgfjfytVKG27O4QmvswdTju0 package. Readers cannot tell from the signature that the class is a two-argument callback holding a one-argument callback. The callback classes should use the standard Kotlin function interfaces instead, so their roles are clear and they fit with ordinary Kotlin interop.

PushClickHandler currently implements Kn2IujN8PDobTi9tADHTIN2AM0 and keeps its callback field typed as KeT4R4fIdfAxsq9b8ORJ. In invoke it switches on kind. Case 0 casts the two arguments to View and ChatMessageAppPushHolder and forwards to DisplayPushKt$setUpInAppPushUI$1$1.onChatPushClicked, with the callback as the first parameter. The class doc only says which argument types each kind takes, and in what order. I will retype them as kotlin.jvm.functions.Function2 and Function1, which leaves the dispatch, the argument order and the casts untouched. Keeping private interfaces with readable names would also be clearer, but the Kotlin side already speaks in Function1/Function2. Using the stdlib types lets these objects pass straight into Kotlin lambdas' call sites.

The same swap has to happen everywhere the old names appear, including ChatBannerDismissHandler, PushViewBinder, the ApplicationFunction family and the wallet lambdas. Some Chinese doc comments mention the old name and should be updated too. The handlers that forward function1 probably declare their own parameter with the old type, so those signatures need a look. Otherwise compilation fails. A test should pin down that kind 0 still expects (View, ChatMessageAppPushHolder) and that other kinds still expect the holder first. It should also confirm that a PushClickHandler is usable wherever a Function2 is required.